The binding classes for our layouts refer to view ids through `R.ViewIds.*`, but view ids live in the generated `R.id` class. That includes the all-registered-cards fragment binding and several data-binding impls (recurring payment order card, digital subscription package, search empty result, decoder problem item, search package item, registered credit card fragment, categorized product card). As long as these references point at `R.ViewIds`, the bindings cannot resolve their view ids against the app's resource table. We need every such reference to use the standard `R.id` ids so the bindings compile and find their views again.

The view-binding class for the all-registered-cards fragment walks a labelled block called `missingId`. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The exception after the block can then report which view was absent. Every one of those assignments currently reads from `R.ViewIds` — `R.ViewIds.buttonAddNewCard`, `R.ViewIds.layout_topup_header`, `R.ViewIds.viewSeperator` and so on. The data-binding impl classes fill their `sViewsWithIds` `SparseIntArray` with keys from the same place. In one case, the search package impl, the file imports `com.ralvetro.android.onlineislem.R.ViewIds` directly and uses bare `ViewIds.x`.

The trouble is that Android puts view identifiers in the nested `R.id` class. `R.ViewIds` is not where the resource compiler puts view identifiers, so these references point at the wrong place. Probably they fail to resolve at compile time, or at best they drift from the real ids. Whichever it is, the lookups and slot maps are keyed on something other than the ids the inflated layouts carry. The fix is to point every reference at `R.id.<name>` and keep the exact field names: camelCase like `linearLayoutMP`, snake_case like `layout_topup_header`, and the existing spelling `viewSeperator`. Those names must match the `android:id` values in the XML layouts, so I don't touch them even where they look odd.

I could keep a `ViewIds` alias that forwards to `R.id`. I could also keep the direct import and rewrite bare names. But an alias adds a layer that nothing else in the project needs, and it hides where ids come from. For the search package impl I replace the `R.ViewIds` import with a plain `R` import and write `R.id.x`, so every binding reads the same way. I also check that the `R` being imported is the app's own package `R`, since several files use the unqualified `R`.

Behaviour must not shift beyond the id source. The order of lookups in the `missingId` block stays as it is, because it decides which id is reported when several views are missing. The `LayoutTopupSmallHeaderWithBackBinding.bind(layoutTopupHeader)` call for the included header stays where it is. In the decoder-problem binding, the root is still cast to `ConstraintLayout` rather than looked up. The slot numbers in each `sViewsWithIds.put` call keep their values. Examples are 6 and 7 in the recurring card impl, 8 to 11 in the subscription impl, 1 to 5 in the empty-result impl, 1 to 10 in the registered-card impl, and 7 to 18 in the categorized product impl. Those slots are tied to the counts passed to `mapBindings` and to the bound views in the low slots.

There are more files than these with the same pattern, so I need to search the whole source tree for `R.ViewIds` and `ViewIds.` and convert every hit. I also have to make sure no remaining code depends on a `ViewIds` class existing. Once all references are gone, any leftover declaration can probably be dropped, but that needs a look first.

For testing, the first check is that the project compiles with no reference to `ViewIds` remaining. Beyond that, an instrumentation or Robolectric test should inflate `fragment_all_registered_cards` and call the binding's `bind`. It should assert that each field — `buttonAddNewCard`, `recyclerViewPaycell`, `viewSeperator` and the rest — is non-null and equals `rootView.findViewById(R.id.<name>)`. A second test should inflate a layout with one view removed and confirm the exception names that view's id. For the data-binding impls, inflating each layout and reading a field backed by an id-mapped slot, such as `viewSeperator`, confirms the `SparseIntArray` keys now line up.